The presenters, including the detail-products presenter, refer to RxJava types through cryptic short names such as h.b.y.a and call methods like a() and c(). Nobody can tell what they do from reading them. They should use the readable RxJava names so the lifecycle and threading code is understandable and maintainable.

DetailProductPresenterImpl keeps a disposables field typed as an unclear class named a, imported from h.b.y. The constructor creates it, and onDestroy, which the fragment's releaseResources calls, invokes a() on it. The sibling presenters use the same container with c(d) in onSubscribe, so it is evidently RxJava's CompositeDisposable. Given that, a() is probably clear() and c() is probably add(). I'm switching this presenter to io.reactivex.disposables.CompositeDisposable and calling clear() in onDestroy. The behaviour should stay the same: subscriptions are cancelled and the container stays usable. dispose() would instead refuse later additions, so clear() is the better match for the existing call.

This has to be done consistently across the presenters. The others also get Schedulers.io() and AndroidSchedulers.mainThread(), Disposable in onSubscribe, and the common.base BaseObserver import. Invite's lifecycle methods also need to line up with onStart and onDestroy. A test should check that onDestroy cancels in-flight work without making the presenter unusable.